On the edit visitor screen, typing the mobile number of a known visitor fills in the form and locks the fields. Pressing Reset then clears the text, but the name, email, company, address, country, pincode, state, city fields and the photo stay disabled. The user cannot enter a different visitor without leaving the screen. Reset should make the whole form editable again. It should also not crash when the ID proof list or the country list has not loaded yet.

The reset routine already re-enables etMobile and etCountryCode and blanks the other text fields. It never turns back on the fields that the known-visitor lookup disabled. Those are probably disabled in the lookup path, which I still need to check. I'll re-enable the same set that gets locked: etFirstName, etLastName, etEmail, etCompanyName, the three address lines, etCountry, etPincode, etState, etCity and ivUserPic. Doing it inside the reset routine, not at the lookup site, keeps reset the one place that restores a clean form.

The same routine assumes two lists are ready. It loops over arrIdProofs.length and over Dependices.getCountryList(this). If Reset is tapped before either list has arrived, that throws. I'll guard both. The proofs container is only cleared when arrIdProofs is non-null, so existing rows aren't wiped with nothing to put back. The loop condition checks for null too. The country loop falls back to an empty list.

A test should open a visitor from an existing appointment and press Reset. It should then type a known visitor's number and shift focus so the lookup locks the form, then press Reset again and assert that the first-name field is enabled. After that, the usual validation should still apply to the proof rows Reset rebuilt. That includes rejecting the same number entered in two rows.